The device-picking dialog chooses how many devices may be selected by checking raw numbers: category 0, and types other than 60 and 55. Nobody reading the code can tell what these numbers mean. Other screens repeat the same magic values. The check should be readable and share one definition with the rest of the app, with the selection limits staying as they are.

In DialogChoiceDeviceActivity, when the "StaPostDevices" message arrives, the handler sets devicesCount to 3 if devices.deviceTypeSelect has category 0 and a type that is neither 60 nor 55. Every other case sets it to 1. The comment spells out that rule, but the bare literals hide what they stand for. From the wider project, category 0 is the sensor category, 60 is the pest forecast lamp, and 55 is probably the LED type. Device, DeviceTypeListFragment, DeviceGroupActivity, BaseDeviceChartActivity and LineChartUtil compare against some of these same literals, so they can drift apart. I will use the shared StaticFieldDevice constants (Sensor.CATEGORY, Sensor.PEST_FORECAST_LAMP, Sensor.LED) so the meaning lives in one place.

This is a rename of values only. The condition's shape, the && chain and the counts 3 and 1 stay as they are. The constants must equal 0, 60 and 55 exactly, so I need to confirm LED really is 55 before relying on it. A test should pin down four cases: a sensor-category device of any ordinary type gives 3, type 60 gives 1, type 55 gives 1, and a non-sensor category gives 1.